Editing an .xls workbook in the reader host has three problems. When a value changes, the formulas that depend on it do not recalculate. When a formula is typed into a formatted cell, such as "=A3+1" into a cell formatted "0.00", it does not keep that cell's number format. And the grid stops drawing at the last stored row instead of continuing with empty default-height rows the way a spreadsheet does.

Separately, the sheet tab strip has a fixed pixel height, so it looks wrong on any screen that is not xxhdpi. Tabs should be 32 dip tall on every density.

The .xlsx path already handles typed formulas. The companion sheet test saves "=A1*2" into a styled B1 as a real formula with its style index kept and its result calculated, and it recalculates the dependent SUM. The .xls path needs the same behaviour. I want an HSSF workbook to behave like the .xlsx one through the same host edit panel. After an edit, the report for a tapped cell should show the formula text, the freshly computed value and the cell's original format index.

The cause is probably that the HSSF edit routes a typed "=…" string in as a plain value, or replaces the cell's style with a default one, and that nothing re-evaluates dependents afterwards. Evaluating the whole workbook on the main thread would stall the view on large books. I would rather keep the calculation off the main thread, as the .xlsx side seems to do, and let the view pick up the results when they arrive. A consequence is that a test cannot expect the new value on the first tap after an edit. It has to poll: tap, read the last report, sleep briefly, and try again up to a bound. A small helper that taps until the report contains the expected text does this and fails with the last report if the bound runs out.

For the test I build a workbook in memory with HSSFWorkbook. A1 holds 2, A2 holds "A1*3", A3 holds "SUM(A1:A2)", and B1 gets a "0.00" style. I write it to a temporary file through a helper that closes the workbook. Before editing, I tap B1 and capture its "xf=N" from the report, so the check does not hard-code a style index. Then I set A1 to 5 and type "=A3+1" into B1. The expectations follow from the data: A2 shows 15 and still reports the formula "A1*3", A3 shows 20, and B1 shows "21.00" with the formula "A3+1" and the same xf as before. The tap coordinates assume the HSSF default row height, which I expect to come out at 17 px here. I should double-check that against the layout code rather than trust it blindly.

The grid is the second gap. A sheet with one row currently seems to end its drawing after that row, which leaves a blank area where a spreadsheet would keep showing empty rows. I want rows to carry on below the data at a default 20 px. A native-graphics test can pin this down without depending on drawing details. It draws the view into a bitmap, walks x = 30 from y = 100 to 300, and counts non-white pixels. With 20 px rows, that span of 200 px should cross at least nine grid lines.

The tab strip is the third fix. Its height is a raw pixel value. Treating that value as xxhdpi pixels, dividing by 3 and multiplying by the display density gives 32 dip on any screen. I do this in the constructor before the layout params use the height, so the existing layout code stays as it is. The same native-graphics test can then find the tab view, take its first child, and assert that its height equals the rounded value of 32 times the density.

Edge cases to keep in mind: the recalculation must not overwrite the formula of a cell that depends on the edited one, which is why A2's formula is asserted as well as its value. A typed formula into a cell with no style should still work and simply keep the default format.